The Dagger factory methods for the navigation repositories, such as Step2SubthemesInteractorFactory.create, take opaque parameters named `str` and `flag`. Someone wiring or reading them cannot tell which argument is the base URL and which toggles mocked data, so a transposition is easy to make. The parameters should have descriptive names, and nothing else should change.

Step2SubthemesInteractorFactory.create takes seven arguments and passes them, in the same order, to SubThemeRepositoryFactory.createSubThemeRepository. It wraps the result in Preconditions.checkNotNullFromProvides. The String is called `str` and the boolean `flag`. My reading is that the String is the base URL of the backend and the boolean chooses mocked data, so I'll rename them `baseUrl` and `isMocked`. Those names should still be checked against the corresponding parameters of createSubThemeRepository. This is only a rename of a forwarding method. The signature's types and order stay the same, and so does the call, so Dagger-generated callers and the call site do not change. I don't want any reordering or extra validation here, because the factory's job is to forward arguments unchanged.

For consistency I'll apply the same names to the sibling factories: Step1ThemesInteractorFactory, Step3CausesInteractorFactory, PrestepRepositoryFactory and PrestepInteractorFactory. Step3CausesInteractorFactory and PrestepInteractorFactory have no boolean, so they only get `baseUrl`. Their positional DataSourceFactory pairs stay exactly as they are. No behaviour changes, so a compile plus the existing wiring tests should be enough. A test could check that the URL and the mock flag still reach the repository in the same positions.